When a validate request brings up the 2captcha dialog and the user closes it without validating, or the captcha SDK reports an error, the caller who asked for validation never gets a result and is left waiting. Only the HTTP answers reply today. Closing the dialog or an SDK error should give the pending caller a validate failure, answered only once like the other outcomes.

Right now the pending caller sits in mCaller, an AtomicReference. Only the HTTP callbacks take it out, with getAndSet(null), so each request gets at most one answer. The captcha listener's onClose and onError do nothing but log. So a user close or an SDK error leaves the request with no answer at all. I'll have both take the caller out the same way and answer with the usual validate failure, 99 and 1. That getAndSet race is what stops a double answer if an HTTP reply and a close come close together. onClose fires for more than one CloseType, and probably also after a validation that already succeeded. So I'll only take the caller on Captcha.CloseType.USER_CLOSE, and pass the close type's string as the message. For onError the message is the SDK's own text. The field's doc comment needs to list the two new places that take the caller.

A test should open the dialog through DALVADEXHelper.exec and press the dialog's negative button. It should then check that the callback gets exactly "99,1,USER_CLOSE". That needs answerCaptcha to accept a null meaning "close instead of answering". The existing wrong-code case should still start with "99,1,".